The text fields built by the form helpers cannot be typed into. Every keystroke is thrown away, so the field stays blank, even though the change callback fires. Fields should keep and show what the user types and still report each change to the caller.

Right now `field` passes a fixed empty string to `BasicTextField`. The lambda forwards each new value to `onChange`, but nothing stores it, so on the next recomposition the field is handed "" again and the input disappears. The caller gets a callback for a character that never shows on screen. I want the field to hold its own text: keep a remembered `mutableStateOf("")` inside the `Column`, read its value for the field, and in the change lambda update that state and then call `onChange`.

Another option is to make callers pass the current value in and hoist the state out. That would change the `field` signature and every call site, and `ValueCallback` already implies the caller only wants notifications. Local state is the smaller fix. I need `mutableStateOf` and `remember` imported. The field still always starts empty, and because the state is remembered per call site it resets if the composable leaves composition. A test should type into a field and check that the text is shown and that `onChange` gets the same value.